In the project list, the view method that supplies the sort/order type to the presenter is called getOwnerCode. It actually returns a sort code, so the name and the comment around it are misleading. It should be named for what it returns, so readers stop assuming owner data ends up in the order type.

Right now createBaseParam in ProjectListPresenter2 fills the project type with getView().getCrmType() and the order type with getView().getOwnerCode(). The comment says the owner code "becomes" the order type, which suggests a translation step that doesn't happen. The fragment's implementation of getOwnerCode just looks up the selected menu item from sortValues and returns its code. That is a sort code such as "7", so the value is an order type and the owner-related name is wrong. I'm renaming the view interface method to getOrderType and updating the comment to say the view's order type is passed through unchanged. I prefer the rename over adding a new method next to the old one, because keeping both would leave the misleading name in the code.

Because this is an interface method, ProjectListFragment has to rename its @Override in the same change, or it won't compile. Any other implementers of the view interface probably need the same update and still need checking. Behaviour shouldn't change. A test should confirm that whatever the view's getOrderType returns lands unchanged in SortAndFilterParam's order type, and that the project type still comes from getCrmType.